Several Robolectric test classes build a group conversation the same way. Each one calls the conversation service with a throwaway callback, idles the main looper, and reads the result back out of an array. GroupMemberPickerTest keeps this in a private createGroup helper, and SessionHeaderPluginTest writes it inline. The copies should go, so that every test creates a group through one shared piece of code that can be fixed in one place.

Right now GroupMemberPickerTest has a private static createGroup(title, others...). It calls IMEngine.getIMService(ConversationService.class).createConversation with an anonymous Callback whose onSuccess stores the result in a one-element array. It passes TYPE_GROUP and the member ids, calls ShadowLooper.idleMainLooper(), and returns the array slot. SessionHeaderPluginTest has the same block inline in a test, with "Work notices" and a single member, 1502L. The copies will drift apart. Both also ignore onException, so a failed create quietly hands back null. I'm moving this into a shared static TestConversations.createGroup(title, Long... others) in the com.alibaba.wukong.im test package, next to Conversation, so any test can import it. A JUnit rule or a base class would be heavier and would force a class hierarchy on tests that only need one call.

The shared helper has to keep the same behaviour: create with a null icon and a null third argument, use TYPE_GROUP, idle the main looper before returning, and let the caller log in first. ownersGroup still logs in the owner and then delegates. In both test files I'm removing the imports that become unused: IMEngine and ConversationService in both, and Callback where nothing else uses it. Anything else still in use stays. The existing tests are enough to cover it. If the owner page and the aggregated-notice tip still behave the same, the helper reproduces the old setup.